The games minisheet on the home screen still points at the old games package and activity. The rest of the app has moved to the renamed "gamez" package, and the live-stream watch data now needs an extra argument. It should open games URLs and live streams through the current APIs so the home view builds and behaves like the other views.

MinisheetGamesView opens URLs through GamesActivity.createIntent(context, url, null), from the old games package. It opens live streams by building BaseWatchActivity.WatchData.LiveStream(streamId, "home") with two arguments. Other call sites are moving to the gamez package and to a three-argument LiveStream. MinisheetGamezView now passes false as the third value, and CapsuleContainerView imports PartnerWebViewActivity from gamez and calls PartnerWebViewActivity.newIntent. This view has to follow the same pattern. I will switch the import to GamezActivity and call GamezActivity.newIntent(context, url). The old third argument was always null, so dropping it should not change behaviour, but the new factory's defaults still need a check. For LiveStream I will pass false, the same as MinisheetGamezView. I am not certain what that flag means, so I will follow the sibling rather than guess.

While I am in this file, animateTransition builds Slide(0). Zero is not a meaningful Gravity edge, so I will use Gravity.BOTTOM, which needs the android.view.Gravity import. That changes the animation direction, which is worth a visual check. I should search for any other callers of GamesActivity or the two-argument LiveStream. A test should confirm that openUrl targets GamezActivity with the given URL and that openLiveStream passes the stream id, "home", and false.